The static flag in ResourceDrawables is named frameworkEnabled, but it really records whether AppCompatResources is still usable after a NoClassDefFoundError. The name misleads readers and callers about what it gates. Rename it so its meaning is obvious, with no change in behavior.

Today loadDrawable checks a volatile static boolean, frameworkEnabled, and if it is true it calls AppCompatResources.getDrawable, wrapping the context in a ContextThemeWrapper when a theme is given. If that call throws NoClassDefFoundError, the flag is cleared so the compat loader is skipped for the rest of the process. The word "framework" suggests it controls the platform path, which is nearly the opposite of what it does. Renaming it to shouldCallAppCompatResources names exactly what it guards. I am keeping it volatile and public and leaving the IllegalStateException handling and the fallback untouched, so behavior stays identical.

The field is public, so any other reference to frameworkEnabled elsewhere in the project, including tests, probably has to be renamed too, and I still need to search for those. A test should check that the flag starts true, becomes false after a NoClassDefFoundError, and that later calls then skip AppCompatResources.